Each GPS sample puts its speed into a lap-number field, because the session-data class reuses fields with unrelated names. The free-session KML export, like the other KML and subtitle exports, reads speed through getLapNumber, which is confusing and easy to break. Speed should be read through an accessor that says it is speed, and the exported output should stay the same.

In the free-session KML writer, each line segment and each paddle marker calls gpsLogs.get(i).getLapNumber() three times: once to choose the line style through PaddleStyles.lineStyleFor, once as the marker name, and once for PaddleStyles.paddleIdFor. Nobody stores a real lap number in that field. In CircuitTimingActivity, recordTrackPoint writes speedTracker.getSpeed() into it with setLapNumber, and the old lap-reset comment says so. The labels are misleading, and the mismatch reaches several services: the circuit and acceleration KML writers and the subtitle writer all read speed through getLapNumber.

I plan to rename the accessors on SessionData to setSpeed and getSpeed, then update every caller the same way. In this file that means swapping getLapNumber for getSpeed in all three places. The same kind of field misuse probably exists elsewhere too, such as name, label and title in the recorder, so those accessors need renaming as well. I'm renaming rather than adding a speed field next to the old one because the stored value itself stays the same. The KML output should come out byte-for-byte identical. A good test is to export a known list of samples and check that the marker names and the styleUrl values match what the old code produced.